The progress and dialog drawing callbacks, including ToggleAlphaDrawer, extend the opaque base types q4.j_2 and p4.l_2 and return c4.j_2.a. That hides what they are: one-argument Kotlin lambdas returning Unit. They should read as ordinary Kotlin function objects so callers and maintainers can follow them.

ToggleAlphaDrawer takes a z0.d_2 draw scope and reads the elevation from its LiquidGlassState as a velocity threshold. It paints a colour whose alpha is the threshold times 0.03 through c0.r_2.p, then returns c4.j_2.a. Its parent q4.j_2, its interface p4.l_2 and its method name f are unclear. Sibling classes such as ColorTrackDrawer, PanelDrag and ShaderUniformUpdater use the same pattern and are getting the same treatment. So the aim is one consistent form across all of them, not a single fix here.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke and return Unit.INSTANCE. The drawing logic stays exactly the same. Any call site that still invokes f, or checks for p4.l_2, probably needs a look, because the method name changes. Tests should pin down that invoke still draws the same colour and alpha, and that it returns Unit.INSTANCE.